Unwrapping in the extension capture path is unreliable. CaptureSequence.adapt checks the requested class against PixelRequestCallback and RequestProcessor.RequestCallback. The request-matching loops ask each RequestInfo for its RequestProcessor.Request. Both build their class keys with a local TypeKey type. Those keys probably do not compare equal to the KClass values that Kotlin-side callers pass in, so an adapt call can wrongly return null or fail to match a request. Every class key in this path should compare and hash the same way as a standard Kotlin class reference, so that unwrapping and request lookup behave consistently.

Right now CaptureSequence.adapt takes a KClass and compares it with ByteMath.equal against freshly built TypeKey instances for PixelRequestCallback and RequestProcessor.RequestCallback. If neither matches, it returns null and logs "Failed to unwrap %s as %s", building a TypeKey from this.getClass() for the log. Several callback paths work the same way. Each walks the pending RequestInfo list, calls adapt with a TypeKey for RequestProcessor.Request, and compares the result to the incoming request to find matchIndex. All of this depends on equals and hashCode agreeing between the keys built here and the keys built by whoever calls adapt.

That agreement is where I think things break. Kotlin code that writes SomeClass::class gets a kotlin.jvm.internal.ClassReference. TypeKey is a separate type of unclear origin, and its equals probably only recognises other TypeKey instances. That would make the comparison asymmetric: a TypeKey and a ClassReference for the same Java class would not be equal. So when a caller asks for RequestProcessor.RequestCallback with a standard class reference, this method can return null even though this class implements that interface. The fix is to build the keys as ClassReference everywhere. Both sides of every comparison then use the same implementation, and equality by wrapped Java class holds in both directions.

I could instead teach TypeKey to compare equal to any KClass with the same underlying Java class. That patches one equals method, but hashCode would still have to match ClassReference's exactly, and every later comparison would rely on two types staying in step. Switching to the standard reference avoids the problem entirely. It also matches what Kotlin call sites already produce, so I'm not keeping a parallel key type alive.

This change cannot stop at CaptureSequence. ExtensionCaptureSequenceProcessor unwraps the processor, the sequence and each RequestWrapper through adapt. FrameworkRequestWrapper and FrameworkRequestProcessorWrapper pass a key into CrossDeviceCameraUi.unwrapExtensionConfig. ProxyCameraDeviceStatusCompanion keys its transitions map by status class and looks up the old status via getClass(). That map lookup depends on hashCode, so all of these need the same key type, or the map would miss entries and throw on valid transitions. Other users of TypeKey probably exist and still need a look. Three more things to check: that ownClass.getName() in the warning log still resolves on the KClass type used here, that the added import does not clash with anything else, and what unwrapExtensionConfig expects for its key parameter.

Tests should cover the following. First, adapt returns this for both PixelRequestCallback and RequestProcessor.RequestCallback when asked with an ordinary Kotlin class reference, and returns null (with the warning) for an unrelated class. Second, the request-matching loops find the correct index for a submitted RequestProcessor.Request, so callbacks are routed to the right entry. Third, on the status side, every listed transition is accepted and an unlisted one still throws before the stored status changes.